The proxy DAO for mHealth records is incomplete. Its interface declares `updateProxies`, `deleteByRecordIds` and `getProxies`, but the implementation class provides none of them, so callers cannot update, delete or read proxies through it. The delete query also names a table and column, `mhealthProxies` and `recordId`, that don't match the real table. We need all three operations working against `data_proxy_for_mhealth_record_table`. Updating should behave like inserting. Deleting should remove every proxy row for the given records. Reading should return all proxies for a read data group. Without this, proxy bookkeeping for records can't be kept in sync.

Today the implementation class implements `insertProxies` and the static `getRequiredConverters`, and nothing else the interface asks for. The interface's delete query points at `mhealthProxies` with a `recordId` column, which doesn't match the `data_proxy_for_mhealth_record_table` / `record_id` naming used by the select query. So I'm fixing the interface's table and column names and adding the three missing bodies to the implementation. The interface is also gaining `deleteProxies` and `getReadDataGroupIdsByRecordIds`. The implementation will need those too, and I still need to check where they get written.

For `updateProxies` I'll delegate straight to `insertProxies`. The interface comment says both behave the same: a row with an existing primary key is replaced. The insert path already carries the REPLACE conflict strategy, so a second insertion adapter or a separate UPDATE statement would only duplicate logic that could drift apart.

`deleteByRecordIds` takes a set of varying size, so I can't precompile one statement. I'll build the SQL per call with `StringUtil.newStringBuilder` and `appendPlaceholders`, sized to `recordIds.size()`. Each id is bound in iteration order after serializing it through `__recordIdentifierConverter`. If serialization yields null, I bind null instead of a string. The delete runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` and goes through `CoroutinesRoom.execute` with the transaction flag set. One edge case is an empty set, which produces `IN ()`. SQLite probably accepts that and matches nothing, but a caller passing an empty set should be checked or covered by a test.

For `getProxies` I'll select the four columns explicitly, in a fixed order: `data_group_id`, `record_id`, `data_group_source_id`, `encrypted_dek`. The interface says `SELECT *`, but naming the columns lets me read by index 0–3 without looking up column positions. The group id is bound as the single argument, serialized through `__readDataGroupIdentifierConverter`. The query runs non-transactionally with a cancellation signal, so a cancelled coroutine can abort it.

Each row's identifiers are deserialized through the matching converters: read data group, record, and write data group for the source. If any of the three comes back null, the model can't be built honestly, so I throw an `IllegalStateException` with a clear message rather than returning a half-populated object. The `encrypted_dek` blob is passed through as-is. Whether a null blob is acceptable to the `DataProxyForMHealthRecord` constructor still needs a look. The cursor is closed and the statement released in a finally block either way.

Tests should cover these behaviours:
- Inserting proxies across two groups, then checking that `getProxies` returns only the requested group's rows with identical ids and DEK bytes.
- Calling `updateProxies` on an existing key replaces the row instead of duplicating it.
- `deleteByRecordIds` removes exactly the listed records and leaves the others.
- The empty-set delete.
- Reading a row with a null identifier raises the `IllegalStateException`.